The logged-out bottom-bar test on the start screen is hard to read. It reaches into the bottom bar widget, clicks its children by bare position, settles the looper by hand, and spells out the same "opens the register screen" check three times. Other job tests repeat the same tab-switching steps. The test should read as a sequence of user actions: switch to a named tab, try a gated action, expect the register screen. It must keep checking exactly the same behaviour, so the suite stays easy to extend and consistent.

Right now `bottomBarSwitchesTabsAndLoggedOutTabsSendToRegister` fetches the `BottomBar` with `shown(main, R.id.bottom_bar)`. It switches tabs by calling `getChildAt(1)`, `getChildAt(2)` and `getChildAt(0)` followed by `performClick()` and `settle()`. After each gated action (`R.id.add_schedule`, `R.id.add`, `R.id.me`) it repeats the same `assertEquals` on the class name from `shadowOf(main).getNextStartedActivity()`. The bare indices hide which tab is meant, and `CustomerListTest` does the same bar-clicking dance. The shared `AppTestBase` now names the tabs `SCHEDULE`, `CUSTOMERS` and `ME` and is growing into a place for doing what the user does, so tab switching belongs there, probably as a `tab(activity, index)` helper. That way every test switches tabs the same way, and the widget import can leave this file.

I keep the register check as a private helper in this test rather than in the base class. It describes logged-out gating, which only this test cares about so far, and it can move up later if others need it. `getNextStartedActivity()` consumes the intent it returns, so each call still sees only the launch from the click just before it. The order of click then assert stays the same.

The test must still pin down the same observations. The calendar shows on the schedule tab. The customers tab hides the calendar and shows `R.id.empty`. The me tab hides `R.id.title_tab` and shows "登录/注册". Returning to schedule shows the calendar again without the login text. Each gated action, while logged out, starts `RegisterActivity`. The base class now carries a `w360dp-h1000dp` qualifier, so this test runs on that screen too. Its visibility checks probably don't depend on size, but I'll confirm they still hold.